Several subjects in the organiser screen do nothing when tapped, or open the wrong material. The names the screen checks for are misspelled or formatted differently from the names users actually pick: Organisational behavior, Field theory, Electric machine-1, Electrical and electronics measurement, Electric machine-2(part1), Electrical and Electronics-2 and Computer programming. Each subject should open its own Drive link, and the names should be spelled correctly wherever users see them. Right now students in those branches cannot reach these notes, and the typos look careless in the list itself.

The organiser activity handles a spinner selection by taking the chosen label as `text`. It then runs a long series of `if (text.equals("..."))` checks and sets `url` to a Drive link for whichever subject matches. `equals` is exact and case-sensitive. If the label the user sees differs from the literal by even one character, that branch never fires, so `url` does not get the link meant for that subject. The likely result is that nothing opens, or the screen opens whatever `url` already held.

Reading the literals, I can see the mismatches. Some are plain typos: "Oraganisational behavior", "Feild theory", "Electri machine-1", "Electrical and elctronics measurement" and "Computer programing". "Electric machine-2(part1" is missing its closing parenthesis. In one later block, "Electric  machine-1" has a double space. "Basic Electrical and electronics-2" does not match the subject's actual name, which is "Electrical and Electronics-2", with a capital E on Electronics. These are exactly the sort of strings that drift from the displayed entries.

I'm fixing the literals rather than making the comparison lenient. Switching to `equalsIgnoreCase` or trimming and collapsing whitespace would catch the double space and the case difference. It would not catch misspellings or the missing parenthesis, though, and it would hide future drift instead of surfacing it. Replacing the whole if-chain with a name-to-URL map is a larger rewrite than this bug needs. Correct, consistent strings on both sides is the smallest change that makes every branch reachable.

The other half of the work is the label source. That is probably string arrays or adapter data elsewhere, and they still need a look. The displayed names must be corrected to the same spelling character for character. Otherwise I trade one mismatch for another. "Organisational" keeps British spelling, and "Electrical and Electronics-2" keeps its capital E. The parenthesis in "(part1)" must appear in both places. I also need to check whether any other block in this file still uses the old spellings. For example, "Electrical and electronics measurement" already appears correctly in a later block, which suggests the list side already uses that form. Any other branch still carrying an old spelling would silently stop matching once the list is corrected.

One edge case is that the same subject name appears in several blocks with different URLs, such as "Thermal Power engg" and "Electric machine-1". So the outer branch or semester selection decides which link wins. Fixing a name in one block must not disturb the others. The corrected "Electric machine-1" now appears in two separate blocks with different links. That is intended, because they sit under different outer conditions. "Electric machine-2(part1)" is distinct from "Electric Machine-3", and the capitalization there differs. I leave that alone because I have no evidence that it mismatches.

A useful test walks every label that each spinner can offer for each branch and semester. For each one, it asserts that the organiser resolves a non-empty `url` and does not fall through. That pins down exact agreement between the displayed names and the comparison literals. A few specific assertions are also worth having: "Electric machine-2(part1)" and "Electrical and Electronics-2" each map to their expected links, and a double-spaced variant no longer appears anywhere.